The codebase is full of redundant casts around `ObjectSupport.instanceOf(x, Foo.class)` calls, and around a few other expressions that already have the right static type. Examples include `(WParagraphStyle)ObjectSupport.instanceOf(..., WParagraphStyle.class)`, `(String)` on lookups in the style-name-id map, `(IStyle)` on a value declared as `IStyle`, and `(BuiltinTableStyle)` on a parameter already of that type. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and make the null-returning lookups harder to read. I want them gone throughout the style code and the related document classes, with no change in behaviour.

Right now the style code repeats the target type at almost every type-filtered lookup. `createBuiltinStyle` fetches the existing paragraph style with `ObjectSupport.instanceOf(doc.getStyles().findByName(...), WParagraphStyle.class)` and then casts the result to `WParagraphStyle`. `createBuiltinCharacterStyle` does the same with `WCharacterStyle`, and so does the based-on lookup that updates the paragraph format's source format. Each one names the class twice. The same pattern appears in `WParagraph`, `WCharacterFormat` and `WordDocument`, often nested inside long expressions where the parentheses make the logic hard to follow.

These casts are now redundant because `instanceOf` is typed to return the class it is given, as a generic `T` for a `Class<T>` argument. So the explicit cast only restates what the compiler already knows. I should confirm that signature before going further, because every removal depends on it. Three other casts in this file are redundant for their own reasons. The next-style lookup casts `getStyleNameIds().get(m_nextStyle)` to `String`, which only makes sense if that map is not typed with `String` values, so I need to check its declared value type. `createBuiltinStyle` returns `(IStyle)pStyle` when `pStyle` is already declared as `IStyle`. The table overload passes `(BuiltinTableStyle)bStyle` to `BuiltinStyleLoader.loadStyle` when the parameter is already a `BuiltinTableStyle`.

I am deliberately not rewriting these lookups as Java pattern-matching `instanceof` or inlining a fresh helper. That would change control flow and null handling at dozens of sites. Dropping the cast keeps each expression identical apart from the outer type annotation. One thing to watch is overload resolution. Where the cast fed a method argument, such as `loadStyle(tStyle, bStyle)` or `indexOf(...IEntity.class)` in `WCharacterFormat`, the static type must stay the same so the same overload is chosen. Because the inferred type equals the old cast target, it does.

There are edge cases. A null result from `instanceOf` still flows through unchanged, so the existing `!= null` guards on `existingStyle` and `destBasedOnStyle` keep working. Casting null never threw, so removing those casts cannot surface a new exception. The `(WParagraphStyle)pStyle` cast before `setLocaleIdASCII` has to stay, because `pStyle` is typed as `IStyle` and that cast really does narrow it. Chained calls like `ObjectSupport.instanceOf(getOwner(), WTextBody.class).getOwner()` rely on the generic return type to resolve the member. If any call site passes a class literal whose inferred `T` differs from what the old cast expected, compilation will say so, which is what I want.

The same cleanup has to be applied across the other classes that use this pattern, and the whole project must compile cleanly. No test can observe a removed cast, so the existing suite is the real check. Builtin style creation should still return an existing style when one with the builtin's name exists. "Normal" should still get locale 1033. Next-style resolution should still map a style identifier to its name. A compile with redundant-cast warnings turned on should show these sites resolved.